The XML feed reader opens a stream from a URL when none is supplied to it, but it never closes that stream after parsing, whether parsing succeeds or fails. Over repeated feed loads this leaks connections and file handles. Streams the reader opens itself should be closed once parsing is done. Streams handed in by the caller must be left open.

In the first parse path, a stream passed to the constructor is used as is. When there is none, the reader opens one from the URL and parses it. Neither that path nor the second parsing method near the end ever closes the stream, and the exceptions are only printed. I need to close the stream only when the reader opened it itself, since a caller-supplied stream belongs to the caller. In the first method I capture `ownStream` as `stream==null` before the open attempt and close in a `finally` when it is true. In the second method I use `url!=null` as the condition. That is probably how that path decides it owns the stream, but I should check that it opens from the URL exactly when the URL is set.

A small `closeStream` helper keeps the logic in one place. It null-checks the stream, swallows and prints any `IOException` from `close`, and resets `stream` to null so that a later call reopens the stream instead of reusing a closed one. Closing in `finally` also covers the paths where a parse or I/O exception is thrown. If the open failed, the stream is still null and the null check handles that. A test should confirm two things. First, a stream the reader opens itself is closed after both a successful parse and a failed one. Second, a stream supplied by the caller is left open.